The link-insertion code in the add-comment bottom sheet keeps a redundant temporary copy of the URL before building the final link. That makes the code harder to read for no gain. It should be tidied so the same link is produced with less indirection.

In the link handler, the method returns early when `url` is empty. Otherwise it copies `url` into `tmpUrl` and computes `httpPrefix`, which is `Constant.HTTP` when the URL starts with neither `Constant.HTTP` nor `Constant.HTTPS`. It then builds `finalUrl` from `httpPrefix + tmpUrl`. `tmpUrl` is never changed or used on its own, so it only adds noise. I'll drop it and concatenate `httpPrefix + url` directly. The result is identical because the value is the same reference.

The prefix check stays as it is. It is case-sensitive, so a URL with an uppercase scheme still gets `Constant.HTTP` prepended, and the comment above it already documents that. A test should confirm that a bare host like "example.org" gains the `Constant.HTTP` prefix, and that a URL already starting with either constant passes through unchanged. In the description fragment, `onResume` has a similar one-off `binding1` local. I'll inline it there too, keeping the `!!` and the HomeActivity cast.